UserInfoViewModel exposes its update result, toast message and user info through an unclear type, Oooo0_2, imported from an unreadable package. That makes the view model hard to read and inconsistent with standard Android code. The fields should use the standard AndroidX observable holder, so observers and readers know what they get.

UserInfoViewModel currently declares updateResult, toastMessage and userInfo as Oooo0_2 instances from OooO0OO.OooOOOo. Its name says nothing about what it is. The sibling view models — PayPwdViewModel, AuthenticationViewModel, LogoutViewModel and ResetPwdViewModel — carry the same type, and they are moving to androidx.lifecycle.MutableLiveData at the same time. The newer MyDynamicViewModel already uses MutableLiveData directly. I could wrap or alias the unclear type, but that keeps the confusion. A direct swap of the import and the three field declarations is the clearest route, provided the type is a drop-in for MutableLiveData.

The field names and generic parameters stay the same. Anything in the rest of this class that calls methods on these fields probably still needs a look, in case it uses the old type's unclear method names rather than setValue or postValue. The same goes for the activities that observe these fields. A test should pin down that each field is a MutableLiveData and still delivers its value to observers as before.